The shared UI pieces, meaning the menu item model, the two-button confirmation sheet and the user-agreement sheet, now take their arguments under one consistent set of names. The profile screen still calls them with the old names, so it no longer compiles. The profile screen needs to work exactly as before. The menu keeps the same entries in the same order. The notifications entry still shows its new-notification count. The sign-out confirmation still logs the user out from its underlined button. The privacy policy still opens the same agreement view.

Today the profile screen clears its `menu` list and refills it with fourteen `MenuItem` entries, each built with `title = getString(...)`. It then hands the list to `adapter.updateMenuList`. When a notification count arrives, it inserts a notifications item at index 0 and puts the pluralised count in `badgeText`. Otherwise it inserts a plain notifications item. Sign-out opens a `TwoButtonBottomSheet` built with `title`, `message`, `acceptText = R.string.signout_underline` and `clickListenerAccept`, which calls `logout()`. The privacy policy opens a `UserAgreementBottomSheet(fragmentID = 2)`.

The shared components now use one vocabulary. A menu item has `text` and `extraData`. The confirmation sheet speaks in terms of a `detail` text and a small and a big button, each with its own text and click. The agreement sheet takes a `type`. The other screens show why this was needed. The same confirmation sheet was called with `message`, `description`, `onStartListener`, `giveUpClickListener` and `buttonClickListener`, depending on who wrote the call. Every call site that uses an old named argument now fails to compile, and this file is one of them.

I keep named arguments rather than switching to positional ones. The sheets have several optional parameters, and naming them is what lets me skip the ones I don't need. It also makes the mapping readable. The part that needs care is the meaning, not the spelling. The sign-out "accept" action uses an underlined label, so it matches the small button: `smallButtonText` and `smallButtonClick` keep `logout()` on the same control as before, not the big one. `message` maps to `detail`, and `title` keeps its name. For the menu, `badgeText` becomes `extraData` and still carries the `getQuantityString` result built from `R.plurals.new_notification` with `notificationCountData`. `fragmentID = 2` becomes `type = 2`, so the value is unchanged and the sheet should show the same privacy content. That is worth a quick look in the sheet itself.

Nothing else in the logic moves. The `menu.clear()` call and its reason stay as they are, since the list is a fragment field that outlives the view. The order of the fourteen items stays the same, and so does the index-0 insert in both notification branches. This file is not the only one affected. Every caller of these components has to move to the new names in the same change or the build stays red. That includes the cart, expected-packs and base activity screens, plus `ShowInfoBottomSheet` and `ExpectedPackDetailsBottomSheet` callers. Searching the project for the old argument names is the simplest way to make sure none are left.

A test should pin down the following. The profile menu renders the fourteen entries in the current order, and the first one is notifications. With a nonzero count, that entry shows the pluralised count text in its extra slot. Without a count, it shows only the title text. Tapping sign-out shows the sheet with the confirmation detail, and pressing its small, underlined button triggers `logout()`. Opening the privacy policy shows the agreement sheet of type 2.